When several images are displayed one after another, a background load can decode its bitmap for the size of a different, later view. The loader sizes its decode from whatever the shared view size is when the work runs, not from the size that applied when display was called. Images should always be decoded for the size their own display call asked for, so they are neither blurry nor wastefully large.

Today LoadTask reads ImageLoader.viewWidth and ImageLoader.viewHeight at run time. It does this in two places: inside ImageLoader.loadBitmap, when it decodes from the SD card path, and after downloadFile, when it decodes the fresh file. Those are static fields, so any later display call can overwrite them before a queued task runs on the executor. The existing comment already admits the decode size may belong to a later display call. I want to capture the size when the task is created and carry it with the task. I'll add final width and height fields and pass them through the constructor. The display code in ImageLoader builds the task from viewWidth and viewHeight at the moment it schedules it. Then loadBitmap gains width and height parameters, and the download branch calls decodeSampled with the task's own values.

I could guard the static fields with a lock, but that only narrows the race, because the executor runs tasks later. Storing the values per task removes it. One edge case remains: the memory cache is keyed by key alone, so a bitmap cached at one size may serve a view of another size. I'm leaving that as is. A test should start two displays at different sizes before either task runs, then check that each bitmap is decoded for its own request.